The application object keeps the featured slider gallery, the "lineartvrow" row and the "livetvrow" row in fields called channel1, channel2 and channel3. Those names say nothing about what each holds, so readers of the activity, the fragments and the tests keep having to look up which number means which row. The fields should carry names that describe their role.

Today ChannelActivity moves the first "lineartvrow" item out of the category list into channel2, and the first "livetvrow" item into channel3. LinearTVAdFragment reads channel2. LiveTVCountdownFragment and LiveTVAdFragment read channel3. ViewPagerFragment builds its slides from channel1's subCategories. The comments have to spell out "channel3" or "channel2" next to what they mean, which shows the names carry no meaning of their own. I'll rename them sliderGallery, linearTvRow and liveTvRow. I'm leaving channel4 alone for now, because I haven't confirmed what it holds.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: clearChannels, the onCreate guard that checks both special rows are non-null, the removal loops, the three fragments and the slider. The comments that mention the old names change too. The tests touch these fields directly, so they need the same rename. In ChannelTest that covers the code asserts on the two rows and the featured-gallery swap. ChannelPlayersTest and DownloadsTest need it as well. The compiler catches any access I miss. The existing assertions, unchanged apart from the field names, pin down that behaviour stays the same.